The main screen has several small lifecycle and housekeeping problems. The network-change receiver is registered in onResume, but nothing unregisters it when the activity pauses. The "setting" menu path unregisters it without recording that it did. The language lookup in onResume opens a database helper and never closes it. The student attendance screen is added under the staff attendance fragment's tag. In-app updates are offered only as optional flexible updates, but we want users to be required to update before continuing. These should be fixed so the activity behaves predictably across pause/resume and navigation.

In onResume the activity registers networkChangeReceiver through Utility.receiverRegister when it isn't already registered, and it sets receiverRegistered to true. Nothing undoes this when the activity pauses. So the receiver stays live while another activity is in front, and it is probably only cleaned up elsewhere, if at all. The "setting" menu branch calls unregisterReceiver directly but leaves receiverRegistered as true. If anything later checks that flag, it would try to unregister a receiver that is already gone, or it would skip registering one that is needed. I'll reset the flag in that branch. I'll also add an onPause that unregisters through Utility.receiverUnregister, only when the receiver exists and the flag says it is registered, then clears the flag before calling super. Pairing onPause with onResume is the natural fit here, rather than onStop/onDestroy, because registration already happens in onResume.

The language lookup creates a DbOpenHelper inline and pulls a writable DB from it, so the helper has no reference and can't be closed. I'll hold it in a local, load the Settings row, and then close the helper. The Settings entity is loaded before the close, so reading getSettingValue afterwards should be fine. Still, it's worth a look whether greenDAO entities are lazily bound to the session for this field. It's a plain value, so probably not.

The student attendance branch passes "StaffAttendanceListFragment" as its tag. If replaceFragment or back-stack handling looks fragments up by tag, the two screens would collide, so it gets "StudentAttendanceListFragment". I should check whether any other code looks up the old tag expecting the student fragment.

In checkInAppUpdate, I switch the update type from FLEXIBLE to IMMEDIATE. The request code and result handling may assume the flexible flow, for example an install-state listener or completeUpdate calls. That handling needs a look so it doesn't wait for a download-complete state that never comes.

Tests should pin down several things. Pausing and resuming repeatedly must not throw on double unregister or leak receivers. Taking the settings path and then whatever follows must leave the flag consistent. The student menu must produce a fragment findable by its own tag.